Lambda and callback parameter names in the hero section are inconsistent and sometimes misleading. The animator update listener calls its argument "value" even though it is the animator itself. The click listeners call the clicked view "ignoredPlay". The layout-change listener uses single-letter parameter names. Across the app these should follow the names Android uses for the same callbacks, so that readers can see at a glance what each argument is. This is a readability cleanup only. It must not change any behaviour: the compare sweep, the music demo toggle, the split clipping and the play button should all work exactly as before.

In CreationHero the compare slider's ValueAnimator gets an update listener whose parameter is named value. It then calls value.getAnimatedValue(), which reads as if a value had a value. The argument is the ValueAnimator passed to onAnimationUpdate, and the framework calls that parameter animation. The music demo button and the play[0] button take their click lambdas with a parameter called ignoredPlay. That name is clumsy and ties the view to one button. The stage's OnLayoutChangeListener uses v, l, t, r, b, ol, ot, or, ob. Those are hard to scan, and "or" reads like a word.

Nothing here is broken; the need is consistency. Sibling classes are getting the same treatment: update listeners become animation, click lambdas become v, seek bar flags become fromUser, and dialog callbacks get descriptive names. I am matching those conventions. The clearest reference is the framework's own signatures, and that keeps the classes in step. For the click lambdas I considered marking the parameter as unused, but other files in the project already use v for click views. Following that is simpler than inventing a separate convention.

I need to check that the renames cannot collide with anything in scope. Inside the layout-change lambda, v is the changed view. The body reads stage and after.container, never the parameters, so naming them left through oldBottom is only documentation. Within that lambda, v shadows nothing in the surrounding method. I should still confirm that no enclosing local named v exists where the two click lambdas sit. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so any clash would fail at compile time rather than misbehave. The same check applies to animation near the animator setup. The click bodies use musicDemo, clip, clips, play[0] and compareAnimator, not the clicked view, so the rename cannot change what they do.

The logic around these lines stays exactly as it is. The animator still runs 0 to 1000 over 3000 ms, reversing, with infinite repeats. It still drives the slider only while compareAuto is true and compareSeek is non-null. A fresh start still jumps to 1500 ms so the sweep picks up at 500. The clip bounds still cover the right half of the stage. The play handler still uses the first clip's started flag to pause everything. No comments refer to the old names, so none need rewording.

There is no new behaviour to test. The useful check is that the project compiles and the hero screen acts the same as before. The compare slider should sweep and pause in step with the play button. The "after" clip should be clipped to the right half after layout. The music demo button should still create its player on the first tap and only toggle it on later taps. A quick manual run through the hero pages covers that. Any existing UI tests that tap these buttons should pass unchanged.